The intro sign-in screen's binding class does not line up with the public androidx data binding and Firebase Auth APIs. It refers to types and members by short, unclear names (`f_2`, `j_2`, `p`, `n`, `s`, `w`, `t`, `e`, `k`, and `b()` on `FirebaseAuth`). It uses a click callback class from a package other bindings are moving away from. It also cannot receive its view model through the generic variable-setting entry point. The binding should build against the standard libraries and read clearly. Setting the `viewModel` variable generically should work, with the sign-in click and loading behaviour unchanged.

Today `IntroAuthBindingImpl` extends `IntroAuthBinding` and does four things. It maps ten views. It wires one `ClickCallback` to the button. On click it sets the view model's loading field to true and starts sign-in through `FirebaseAuth`. In its rebind method it reads `loading` from the base view model to choose the progress state. The trouble is that each of these steps goes through names I cannot match to anything real. The component type is `androidx.databinding.f_2`. The observable is `j_2`, read through `.b` and written with `e()`. The overrides are `g()`, `l()`, `n()` and `q(...)`. Helpers such as `p`, `w`, `t`, `d` and `s` are called directly. Sign-in goes through `getInstance().b()`, and the snackbar is posted with `k()`. None of this is readable, and it cannot compile against the standard androidx data binding library.

The fix is to map each call onto the documented `ViewDataBinding` surface and keep the existing logic intact. The component becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. The observable is `ObservableField<Boolean>`, with `get()` and `set()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside them, `updateRegistration`, `safeUnbox` and `requestRebind` replace the cryptic helpers. Sign-in becomes `signInAnonymously()`, and the snackbar event uses `setValue`, which matches a main-thread click handler. The property notification in `setViewModel` should name `BR.viewModel` rather than a bare 8. That literal is probably the same id, but the constant states the intent.

One place needs more than a rename. The current `q(Object, int, int)` puts the object first. The library's `onFieldChange` takes the local field id first, then the object, then the field id. If I keep the old order, the method will not override at all, and field changes on `loading` will never set dirty bit 1. So the parameters have to be reordered, and the body has to keep checking `localFieldId` and `fieldId` against 0.

What is missing is `setVariable`. Generic callers, such as code that sets variables by id, currently have no path into this binding. I will add an override that takes `BR.viewModel`, casts the value to `IntroAuthViewModel`, forwards it to `setViewModel`, and returns true. For any other id it returns false. The cast assumes callers pass the right type, which is the usual contract for this entry point.

Edge cases stay as they are. `safeUnbox` turns a null field or a null value into false, so a missing view model still gives the not-loading branch. A null view model makes `onClick` return before touching anything. The catch path still posts `general_error` and resets loading to false. Loading is reset only there, because completion and failure go to `SignInCompleteListener` and `SignInFailureListener`. `invalidateAll` still sets flags to 4, and that value falls inside the 7 mask, so loading is re-read. The `ClickCallback` import moves to `app.databinding.callback`. The feed settings, intro tags and feed details bindings get the same treatment, including `setIncludes` and `setContainedBinding`, so the whole set needs to move together.

Tests should cover several points. `setVariable` with `BR.viewModel` returns true and sets the model, and with any other id it returns false. A click sets `loading` to true and starts anonymous sign-in. If the start throws, the snackbar receives an event and loading returns to false. `onFieldChange(0, field, 0)` returns true and marks the binding pending, while a non-zero local or field id returns false. After `invalidateAll`, `hasPendingBindings` reports true.